The character-chat reply action in the keyboard still depends on the old account, network, quota and event-reporting modules. Neighbouring keyboard chat and image chat code is moving to the consolidated session, network, quota and analytics modules. Until this file moves too, the project keeps two sources of truth for VIP status, connectivity and remaining chat quota, and they can disagree. This action should read VIP status, connectivity and remaining quota from the same place as the rest of the keyboard chat. The user-visible behaviour should not change: the same blocking conditions, prompts and request parameters as today.

Today the reply path in MultiActionLambda2 runs a fixed chain of checks. The input must be non-blank and must differ from the placeholder text. It then calls NetworkUtils.isConnected(), rejects the request while the controller's status is LOADING, and blocks with showImageChatQuota("keyboard_character_chat") when QuotaManager2.totalRemaining is zero or negative. After that it builds RequestReplyParam using UserSession.isChatVip() and QuotaManager2.hasNoLocalQuota(). The sibling actions, PrologueStyleSelectAction and IntimacyInputAction, and ImageChatViewModel are moving to app.session.UserSession, app.network.NetworkUtils and fenmeren.QuotaManager. This file needs the same move, or quota and VIP decisions will come from two different places.

I swap the imports and update the calls. isConnected becomes hasInternetConnection, totalRemaining becomes currentQuota, and hasNoLocalQuota keeps its name on the new manager. I keep the <= 0 comparison exactly as it is, so a negative count still blocks. For reporting I import analytics.AnalyticsEvent as ReportEvent and tracking.Analytics as EventReporter. The aliases let every existing call site in this long file compile unchanged, which is less churn than renaming each use. stats.PayStats and sdk.report.ReportManager stay where they are, so the stats package is not fully gone. The one mapping I am unsure of is the VIP flag. isChatVip becomes UserSession.isVip() here, but the other call sites use isVipUser(). I still need to confirm that isVip covers the same users as the old chat-VIP check, because that flag goes into RequestReplyParam and probably affects billing of the reply on the server side.

Tests should cover each rejection branch in order. With no connection the action does not proceed. A LOADING controller returns false. A quota of 0 or a negative quota each return false and open the quota page with "keyboard_character_chat". With quota available, the param should carry the new manager's hasNoLocalQuota value and the new session's VIP value. A test should also confirm that blank or placeholder input still falls through to the mode-specific prompt.